The pay screen types its purchase callback with an unclear billing-library type, p_2, instead of the library's product-details type. The callback should use the Play Billing type ProductDetails, so the code reads clearly and matches what the billing layer hands back.

Today MFrontPayActivity imports com.android.billingclient.api.p_2 and declares payCallback as an IDataKitCallback of p_2, with onSuccess taking a nullable p_2. The name says nothing about what the callback receives. From its use as the purchase result, it is probably the product details the billing flow resolves. Naming it ProductDetails makes the contract readable and lets the compiler check it against the real billing API rather than an opaque alias.

The fix is only the import and the callback's type argument and parameter type. The onSuccess body does not touch fields of data in the part I'm changing, so it stays as it is. Whoever invokes payCallback, probably the pay module's data kit, must now produce ProductDetails too. I still need to check those call sites and any other references to p_2 so the whole project compiles against one type. A test should confirm the pay flow still reaches onSuccess and closes the animation dialog.